The helpers in VGoDummyDataCreator use local names that say the wrong thing. Both file writers call their target `dataFolder`, even though it is the log file or the dummy file, not a folder. In `getDummyLocation`, the variable holding the number of entries is called `lastDummyPointer`, which reads like an index. A reader checking the bounds logic or the file handling is misled by these names. I want the names to match what they hold, with no change to behaviour, return codes or the documented stepping pattern.

Today `writeLogData` and `writeDummyData` each build a `File` from `V3GoConstants.DATA_ROOT_DEVICE` plus `DATA_PATH` joined with "log.txt" or "dummy.txt". They create the file if it is missing and return -2 when `createNewFile` throws. Then they append the string and a newline through a `BufferedWriter` over a `FileWriter` in append mode. In both methods the `File` is named `dataFolder`. That makes the javadoc's remark about a missing folder harder to follow, because the variable is the file and the folder is only its parent. I'll rename the two variables to `logFile` and `dummyFile`. Each name describes its own method, so a future copy-paste mistake between the two stands out.

In `getDummyLocation`, `lastDummyPointer` holds `splitter.length` taken right after splitting `dummy` on "~", so it is a count, not a last index. Calling it a pointer hides that the guard `dummyLocationPointer < lastDummyPointer-2` compares an index against count minus two. I'll rename it to `entryCount`. The condition stays exactly as written, so the existing comment still holds: with 5 entries the reads go 0, 2, 4 and then stay on 4, and with 4 entries they go 0, 2 and then stay on 2.

Renaming a local is the only safe move here. I'm leaving the off-by-one-looking bound, the unclosed writer on exception, and the reuse of the static `splitter` alone, because touching any of them would change behaviour this task promises to keep. All three names are method-local, so no other code has to change. A test should pin down what must not move: the writers return the same codes and append lines to the right files, and `getDummyLocation` walks 0, 2, 4, 4 for five entries and 0, 2, 2 for four.